When a tab backed by the common web fragment is hidden, its page should pause, and when the tab becomes visible again the page should resume. This matters most for web pages hosted in tabs. Both the web fragment and the web activity also need a public way to reload the current page. The JS bridge helper now lives in the base package, and these classes must point to it.

Today `updateVisible` forwards only real changes in visibility to `onFragmentVisible`, and that method calls `startLoading()` or `stopLoading()`. This fragment class itself does not say what those calls do to the page. I want the behaviour pinned down here: `startLoading` calls `onResume()` on the web view, `stopLoading` calls `onPause()`, and `refreshPage` calls `reload()`. Each one first checks that `getWebView()` is not null, because visibility callbacks can arrive before the view exists or after it is gone. I still need to check whether `BrowserFragment` declares methods with these names. If it does, these public versions override them, and I must make sure nothing in the parent relied on the old behaviour. `BaseWebActivity` gets the same null-guarded `refreshPage` so that both hosts can be reloaded in the same way.

I am also renaming the field `visible` to `fragmentVisible`. The parameter in both methods is also called `visible`, and the comparison `visible != this.visible` is easy to misread. The name may also clash with something in the parent, which is worth a look. `GradientHelper` moves from `js` to `base`, so every import needs updating, including the one in `BaseWebActivity`. A test should check four things: resume runs once when the fragment is shown, pause runs once when it is hidden, a repeated `onResume` with no real change does nothing, and nothing throws while the web view is null.